The name StateLiveData2 says nothing about how the class differs from StateLiveData. The difference is that it is observed through a StateCallback with onSuccess, onFailed, onEmpty and similar hooks. Callers in the pay and yunphone screens should use a name that states this, so readers stop guessing which one to pick.

In BuyDeviceViewModel, payLd is a StateLiveData2<YunPhonePayBean>. BuyDeviceActivity observes it through observeState with a StateLiveData2.StateCallback. The same pattern runs through MealViewModel, YunPhonePayViewModel and HomeViewModel, and through the Java activities. Some of those activities also import plain StateLiveData, so the trailing "2" sits right next to the original it is meant to differ from. The difference is the callback-style observation, so I'm renaming the class to CallbackStateLiveData. Renaming avoids merging it into StateLiveData, which would change behaviour for every existing caller. A typealias would keep the unclear name alive alongside the new one.

The class in com.ld.network.observer has to be renamed, and with it the nested StateCallback reference in every Java and Kotlin observer. Any caller I miss will fail to compile, which helps. Behaviour should not change: values are still assigned where they were before, from viewModelScope or, for payData, from the event-38 subscriber. A build of all modules plus the existing pay-flow checks should confirm that the callbacks still fire.